The DocumentSwitchFXMLController tests are flaky. The template table loads once when the page opens, and it reloads again when the mapping window closes. Either load can land after a test has already refreshed or deleted data, which leaves the table stale. The default-template test also compares the row count with a server that other tests may have changed since the page first loaded. The mapping test deletes its template but never checks that the table stops showing it. These tests need to give the same result on every run, whatever order they run in.

Right now the setup opens DocumentSwitchForm, grabs #model_tb, and hands off to the test straight away. The initial load is still in flight at that point, so it can arrive after a test's own refresh and overwrite it. listsTemplatesAndCachesTheDefault waits for the "店铺发货模板" row. It then checks the table size against serverModels().size(). The server is shared across tests, so this size check only holds if nothing changed it after the page loaded.

My fix is to wait in setup until the table has any items, with the same 20000 ms limit used elsewhere. That way the first load is finished before any test acts. In the listing test I take a snapshot with rows(), press the page's "刷新" button, and call reloaded(before). Only then do I compare the count with the server. In the mapping test the "取消" close also reloads the table. I snapshot before firing it and wait for that reload, so it cannot land after the delete. After calling delModelChange I refresh again and assert that row("映射模板") is null.

I could add sleeps instead, but sleeps are guesses. Waiting on an observed reload is exact and fails cleanly if nothing happens. One edge case is an empty initial table, which would make the setup wait time out. The default template should always be there, so that is probably fine. I still need to check that reloaded compares rows by identity and not by equality, so that a reload returning the same data still counts as a change.